Whether pattern-lock login is turned on for this device is tracked under different, misleading names in different places: "verified" in the settings callbacks and "unlocked" after saving a pattern. The shared config should expose one clearly named flag that all screens read and write, so they agree and the code builds.

Right now the callback that handles the server's patternFlag stores its result in AppConfig.patternVerified, setting it true only when the flag is "0", and then checks the switch on that basis. The disable callback writes false to the same field, but the listener that runs after a pattern is saved writes a different field, patternUnlocked. All three mean one thing: the device has pattern login turned on. The reworked AppConfig describes exactly that state and holds one boolean for it, so the old names no longer resolve. The fix is a rename to one name that says "enabled", not two aliases. "Verified" wrongly suggests the user has just passed a pattern check.

In this class that means the Javadoc sentence and both uses in onSuccess. Every other reference in the project needs the same rename, which a search should confirm. A test should pin down that a "0" flag sets the field true and checks the switch, and that any other value leaves it false.